Unit tests for PaymentMethodViewModel, and for several sibling view models such as the payment methods, One Tap fuel settings, top-up amount, DuitNow limit and vehicle search screens, cannot reach the state they need. The mutable flows, injected collaborators and the latest-verification handler are all private. Tests can only drive the class through real repositories and public outputs, so they cannot push a reload, a card event or a banner message, seed the amount, fee or fraud profile, or call the verification handler directly. Tests in the same module should be able to reach these members without anything outside the module being able to.

PaymentMethodViewModel keeps its inputs as private members. These include the injected featureManager, analyticManager and checkKycApprovedUseCase. They also include the no-replay shared flows reloadRequests, ixrerexVerificationEvents, cardAddedEvents, cardDeletedEvents, defaultCardEvents, bannerMessageEvents and statusEvents, plus the state flows loadingState, amountState, feeState and fraudProfileState. Each of the shared flows has a read-only view made with asSharedFlow, while loadingState feeds combinedFlagsFlow directly. handleLatestVerification is a private suspend function that returns early when verificationDto.data is null and otherwise cancels a pending verification that was never sent on. A test cannot emit into any of these flows or seed any of these states, and it cannot call that function in isolation.

The sibling view models have the same problem. PaymentMethodsViewModel hides reloadEvents. OneTapFuelSettingsViewModel hides enabledState, pendingState, fuelType, memberDetails, subsidyEnabledState, retryingState and canEnableState. DuitNowTransactionLimitViewModel hides loadingEvents and todayUpdateState. VehicleSearchViewModel hides brandSuggestions, brandList and selectionEvents. So the fix should follow one rule across all of these classes rather than be a special case in one file.

I am choosing the internal modifier. Unit tests in the same module can see internal members, while other modules cannot. One alternative is to add public emit or setter helpers, but those would grow the real API and could easily be called from production code. Another is to mark the members with VisibleForTesting while keeping them private, but that annotation does not change what the compiler allows a test to reach. A third is to route everything through fakes of the repositories. That works for repository-backed flows but not for purely internal state such as amountState or loadingState, which nothing outside the class writes. Widening to internal leaves the asSharedFlow views and the public outputs exactly as they are. I am not widening everything, either. accountRepo, walletRepo, getLatestVerificationUseCase and cancelVerificationUseCase stay private here because tests can probably drive them through fakes.

The KDoc above the shared flows still applies and matters more once tests can emit. These flows have no replay, so an emit suspends until a collector takes it, and a collector that subscribes later misses earlier events. A test that emits before collecting will lose the event, so tests must subscribe first and use a test dispatcher. The same care applies to the flow that is eagerly shared with false as its start value: a test sees "no wallet" until the real value arrives. amountState and feeState start at zero, which keeps the debt banner off, and fraudProfileState starts as a default FraudProfileDto. Tests should set these explicitly rather than rely on the defaults.

Beyond these view models, the tests themselves need to be written, and I will need to check any other files that take part in the same change. Nothing outside the module should break, because private to internal only widens access. I should still search for any same-module code that might now start mutating these flows by accident.

The tests should pin down a few behaviours. Emitting on reloadRequests or cardAddedEvents should trigger a reload. bannerMessageEvents should reach the banner output. Setting amountState and feeState above zero should turn the debt banner on. handleLatestVerification with null data should not call cancelVerificationUseCase, and with data present should cancel the pending verification that was not sent.